In the commission plan wizard page for level-based rules, the edit and delete buttons work on the rows whose check boxes are ticked. The table behind them is a plain TableViewer with check boxes, and each click builds a fresh checkbox viewer over the same table just to read the checks. The rule dialogs also open on a brand-new Shell that is not tied to the wizard, so they are not parented to it. I want the page's viewer to be a real checkbox viewer that is used directly, and the dialogs to belong to the wizard's window. The same cleanup is wanted across the related commission plan views and pages.

The page holds `byLevelTableViewer` as a `TableViewer` built with `SWT.CHECK`. The edit handler and the handler after it both need checked rows. Each one wraps the same `byLevelTable` in a new `CheckboxTableViewer` and calls `getCheckedElements()`. That works only because check state lives on the SWT table items. A second viewer has no content provider or input of its own, so I'd rather not rely on it to map items back to elements. It also means two viewers are attached to one table, and another one is created on every click.

The cleaner fix is to create the viewer as a checkbox viewer from the start with `CheckboxTableViewer.newCheckList`. I pass the same parent and the same style bits, `SWT.MULTI | SWT.FULL_SELECTION | SWT.BORDER | SWT.CHECK`, so the table looks and behaves as before. I also change the field's declared type to `CheckboxTableViewer`, so the handlers can use it without a cast. I could keep the field as `TableViewer` and cast where needed, which is the approach taken in one of the composites. Declaring the precise type here is simpler because the page owns the viewer outright. After this, `byLevelTable` still comes from `getTable()`. Any column, provider or input setup further down still needs a look, but it should be unaffected because `CheckboxTableViewer` extends `TableViewer`.

In both handlers the local variable simply points at `byLevelTableViewer`, so `getCheckedElements()` returns the elements the viewer actually holds. The guard on the edit side stays the same: it prompts and stops on null or an empty array, and still casts element zero to `CommissionPlanRuleByLevel`. The other handler's empty or zero check is also unchanged. One thing to keep in mind: the second handler names its local `ruleByPriceCtv` even though it reads the level table. The name is unclear, but I am leaving the behavior as it is.

For the dialogs, `new Shell()` creates an unparented top-level shell that is never disposed. I switch both `CommissionRuleByLevelDialog` constructions, for adding (null rule) and for editing (the checked rule), to `getShell()`. That way the dialog is parented to the wizard's shell, stays above it, and closes with it. Both the `Shell` and `TableViewer` imports become unused, so I drop them. The same pattern repeats in the price wizard page and in the view and composite classes. Those need the same viewer swap, field type change and import cleanup. Any other place that wraps a table in a fresh `CheckboxTableViewer` still needs a look.

A test should check one thing above all: after the viewer's input is set and a single row is checked, clicking edit opens the dialog with that exact rule object. It should also check that checking no rows, or several, produces the prompt and does not open the dialog. The dialog's parent shell should be the wizard page's shell rather than a stray shell. Finally, the checked elements read through the field should match what the viewer displays.